Equality checks in the value classes under app.core, such as PlayTrackCommand's equals, go through a project-local Checks.areEqual helper. Kotlin's runtime already supplies this null-safe comparison. These classes should use the standard runtime helper so the project no longer keeps its own copy of it.

Today PlayTrackCommand.equals compares track and interactionId with Checks.areEqual and compares shuffleEnabled with ==. Many sibling value classes use the same pattern, among them CardTappedEvent, Rows, SingleChat, EntityProps and Section8. Checks.areEqual is probably a null-safe equals, which is the same contract as kotlin.jvm.internal.Intrinsics.areEqual. I'll switch PlayTrackCommand to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The shuffleEnabled comparison stays as a primitive ==.

This has to happen across all the sibling classes together. If Checks is meant to go away, any caller left behind breaks the build, so I still need to search the rest of the codebase for remaining uses. I should also confirm that Checks.areEqual has no extra semantics, because if it does, swapping helpers changes equality. A test should pin down that equals is unchanged: null fields on both sides are equal, null on one side only is unequal, and different shuffleEnabled values are unequal.